The scorecard composable lambda refers to its state value and content lambda only through opaque short names (b8.f_2, B4.i). That makes the install-step flow hard to follow. Readers need to see which domain types are involved without changing what gets rendered.

In ScorecardComposableLambda, when the composer is not skipping, the code reads the value of the Z_2 state held in this.first. It casts that value to b8.f_2 and passes it to Zb.e.a. The content slot is built through Y.g_2.b with key -1276089663, wrapping a B4.i constructed from the state, the selector 4 and this.second cast to He.a_2. Neither cast target says what it is. The same B4.i class is being renamed elsewhere to app.club15.ui2.AnimatedContentRenderer, and in the settings lambda V_2 is becoming app.club15.account2.FormState. So this site needs the matching names: the value becomes app.club15.install2.InstallStep and the lambda becomes AnimatedContentRenderer.

I use fully qualified names here rather than adding imports, which keeps the edit local. The skip guard, the group key, selector 4, the trailing arguments 1572864 and 62, and the else branch calling composer.L() all stay as they are. The risk is a mismatched cast, so I still need to confirm that the state really produces an InstallStep. A test should render this scorecard and check that the content for selector 4 still appears. It should also check that recomposition skipping is unchanged.